HttpDevice no longer fits the common device contract that the TCP, UDP, IRTrans, Intertechno and Sony devices now follow. Its method names for the editor, type string, default command, dynamic properties and property reading differ from what the base types expose. It also calls the registry gateway lookup and the image fetch by names that have changed. As a result the class probably does not build, and the shared code cannot reach its behaviour. Align it with the current contract. Its behaviour must stay exactly as it is today.

HttpDevice extends ConnectableDevice, but it still uses an older set of names. It overrides createFactory, isDynamic, getProperties, getPlainName, createDefaultCommand, readProperty and createHandlerFactory. It also marks parseCommand, isRemote, isSimulated and isExecutable with @Override. Its sibling devices already use a different vocabulary: getType for the type string, createCommand for the default command, getEditItem for the editable item, and getProperties2 for the dynamic property list. Device2 now declares getPropertyValue, plus a hasDynamicProperties that defaults to checking getProperties2().length > 0, and Gateway gains the same default. With the old names, the @Override annotations probably point at nothing, and callers that use the new names get the base behaviour instead of the HTTP-specific one.

The fix is to rename, not to add adapters. I could keep the old methods and add the new ones as delegates, and the class would compile. But that leaves two entry points that can drift apart. The siblings simply renamed, so I do the same. The renames are: createFactory to createEditor, isDynamic to hasDynamicProperties, getProperties to getProperties2 (including its super call), getPlainName to getType, createDefaultCommand to createCommand, readProperty to getPropertyValue (including the super fallback at the end), and createHandlerFactory to getEditItem, which now delegates to createEditor.

parseCommand, isRemote, isSimulated and isExecutable apparently have no counterpart left in the base contract, so I drop only their @Override annotations. I keep the methods themselves in case other code still calls them; that needs a look. One point needs care. The new no-arg createCommand sits beside the existing createCommand(node) that parseCommand calls. These are overloads, so they do not clash.

Two outside calls change with the rename. The registry's getGatewayOfType becomes getGateway2, in both the property read (typed HttpGateway) and executeCommand (typed Gateway). ImageFetch.fetch() becomes get(), followed as before by getBitmap. I have to confirm that get() actually performs the download and does not just return cached state. Otherwise getPropertyValue would return an empty bitmap for commands that have no handlers.

Behaviour must not shift. hasDynamicProperties keeps returning true unconditionally, and does not take Device2's length-based default. getType still returns "HTTPDevice", which probably feeds persistence, so the string must not change. When the gateway is missing, getPropertyValue still logs the configuration error and falls back to the base result. executeCommand keeps its unguarded cast to HttpCommand, and its null checks for the gateway and the command. Other callers of the old names elsewhere in the project still need to be updated.

Tests should pin down the following. getType returns "HTTPDevice". hasDynamicProperties is true. getEditItem returns an HttpDeviceFactory. createCommand yields an HttpCommand bound to the device. getProperties2 contains the base properties plus the per-command entries. getPropertyValue falls back to the base value when no HttpGateway is registered under the gateway id.